Stopping a cast from the main screen's control bar leaves the phone silent. If I start watching a show, tap the TV icon in the player, pick a renderer and later press the close button on the bar at the bottom of the main screen, the TV stops, but the episode does not go back to playing on the phone. It should: ending a cast from that bar should stop the renderer and hand playback back to the local player, as a user expects when they stop sending to the TV. This should also be covered by an automated test.

Today the cast tests check that the control bar's close button stops the renderer and clears CastManager.episode. Nothing checks what happens to the local player when the cast was started from the player's own TV icon. That flow probably pauses or hands off local playback when casting begins. When the cast ends from the main screen's bar rather than from inside the player, nothing seems to tell the player to take over again, so the renderer goes to STOPPED and the phone just sits there. I still need to trace exactly where the player learns about the cast starting and ending before I change anything.

For the fix I would rather resume local playback at the point where the cast actually ends than inside one particular close button. The bar on the main screen and the panel dialog are separate ways to stop, so wiring the resume only into UpnpPanelDialog would leave the bar broken again. The player should go back to playing only if the cast came from it. A cast started elsewhere, like the existing test's flow, should still just stop and clear the episode. That distinction needs checking in the cast bookkeeping, which lives in other files I still have to look at.

The test has to drive the real path a user takes. It builds MainActivity, digs into the Home tab's HomeHolderPage, its RecommendFragment and the first RecommendListFragment, and lays out the recycler view by hand so rows exist. It then takes the first ItemRecommendSmallVerticalImageBinding and clicks its image to open the player. From there it taps tvCast, waits for the UpnpSearchDialog via ShadowDialog, lays out its list and clicks the first row. Only then does it assert the renderer is PLAYING the 720 wav URL. After that it waits for the bar to be shown, clicks iv_close, waits for STOPPED and waits for the episode to be playing again.

Several host details need pinning. The player shows a pre-roll ad image first, so ShadowMediaPlayer needs a media info provider giving the ad a 5 000 ms duration and episodes 600 000 ms. Without it the ad would not end and the episode would not start. The device has to look like it is on wifi: a NetworkCapabilities with TRANSPORT_WIFI on the active network, plus ConnectivityMonitor.updateConnectivity(true, true). Otherwise the player probably stops to warn about mobile data. The first wait for the episode to play gets a longer timeout of 30 because the ad has to run out.

GSYVideoManager is a single instance for the whole process, so a player left over from an earlier test could answer as "the one playing". I clear its listener at the start of the new test. In @After I also clear the listener and release the media player before tearing down the service, renderer and server, so later tests start clean.

What the test should pin down is the helper that checks the player's current item URL starts with the server's s2001-e01_ media prefix and that its state is CURRENT_STATE_PLAYING. It has to hold both before the cast and after the bar is closed. Matching on the prefix rather than a full URL keeps it indifferent to which quality the local player picks, while the renderer assertion stays exact on the 720 wav.